The inner pager adapter in ProducttaskdetailsActivity is called ExchangeFragmentPagerAdapter, but this screen shows product task details and has nothing to do with exchanges. The misleading name, probably a leftover from elsewhere, makes the code harder to read. It should get a name that describes what it does here. Behaviour must stay exactly the same.

ExchangeFragmentPagerAdapter is a FragmentPagerAdapter inner class with two constructors. One takes a FragmentManager and a fragment list, the other takes only the FragmentManager and leaves `fragments` unset. The class comment already says getItem and getCount depend on that list. Inside ProducttaskdetailsActivity, the adapter is built with the two-argument form in the branch that adds ProductFragment and ProductFragment2 and wires up topIndicator and viewPager. The "Exchange" prefix says nothing about this screen. I'm renaming it to TaskPagerAdapter, in line with the same cleanup renaming TabPagerAdapter2 to ViewTabPagerAdapter in TextCourseTabFragment.

This is a pure rename. I won't remove the one-argument constructor or move the class out of the activity, because that would be a separate change. Both constructors and the setAdapter call site need the new name. Since the class is a non-private inner class, I still need to search the project for any other references. No new test is needed. A build, plus checking that both fragment tabs still page correctly, confirms nothing changed.